Several Compose screens, the location page among them, rely on an unclearly named helper, x9.b_2, for two jobs: rejecting null required parameters and building display strings. Names like b_2.i and b_2.o tell a reader nothing, so the intent of these lines is hidden. I want these calls to use the standard Kotlin runtime helpers for null-parameter checks, null assertions, equality and string concatenation, so the code says what it does. Behaviour must not change. The same exceptions and messages should appear for null arguments, and the region, city and country labels must render the same text.

Today LocationPage starts by passing navController, orderViewModel and showLoading to x9.b_2.i along with each parameter's name. viewModel is not checked because bit 2 of $default can make it resolve from the ViewModelStoreOwner. Later the region, city and country labels are built with x9.b_2.o("", value) and handed to a4_2.b. In each case the value has already fallen back to "" when the data object or its field is null. Nothing is broken at runtime. The problem is that b_2.i and b_2.o are opaque, and the same pattern repeats across the account, guide, bind-email and login screens.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics, which needs an import at the top of each file. Parameter checks become checkNotNullParameter and the label concatenations become stringPlus. In the account screen the other members map the same way: b_2.f becomes checkNotNull and b_2.c becomes areEqual. I am keeping stringPlus("", regionName) rather than reducing it to regionName. Because regionName is never null at that point, the simpler form would probably render the same text, but a strict mapping keeps this a pure readability change and is easier to review across many files. Any cleanup can come later.

The main risk is that the old helpers might not match the intrinsics exactly. Before switching, I need to confirm that b_2.i throws the same exception type with the parameter name in its message, that b_2.o turns a null right-hand side into "null" as stringPlus does, and that b_2.f and b_2.c mean non-null assertion and null-tolerant equality. For the location labels the null case never reaches the call. In the account screen it can: the ID text passes a possibly null user number, and the expire text passes the result of formatDate on a possibly null expire time. So the null behaviour of b_2.o matters there.

Other changes are the same mechanical substitutions in the remaining screens, including the checks on the lambda "it" in the login and bind-email text-field callbacks. I also need to check the files not yet touched for leftover uses of x9.b_2, so the codebase ends up consistent.

A test should call LocationPage with a null navController, orderViewModel or showLoading and assert that it fails with the parameter name in the message. It should also render the page with present and absent region, city and country data and assert that each label shows the value or an empty string.